The advert image picker's trailing icon does not build with the Compose compiler because it is written against Kotlin and Compose internals. It should be an ordinary composable that shows the dropdown arrow only while no image has been chosen, and hides it once one is picked.

Right now `AddAppAdvertImageIcon` extends `kotlin.jvm.internal.Lambda(2)` and implements `Function2<Composer, Int, Unit>`. Its `invoke` takes a `Composer` and a `changed` int by hand, yet it is also marked `@Composable`. The Compose compiler adds those parameters itself, so a composable that declares them explicitly, on top of a Kotlin-internal base class, is not something the plugin supports. I will drop the `Lambda` base, the `Function2` interface, and the `Composer` import. In their place the class gets a plain `@Composable operator fun invoke()` with no parameters.

I am not making the class implement a function type, the way the submit class now becomes `() -> Unit`. A composable function type as a supertype is awkward. An operator `invoke` keeps the call just as short.

The body stays the same. It reads `imageOfAdvertLocalLink.value` and only shows the icon when the value is empty, so the read still drives recomposition. Call sites probably pass the instance straight to `trailingIcon`, and they will need a look; they likely have to wrap it as `{ icon() }`. A test should check that the arrow is present while the link is empty and disappears after the state is set to a non-empty value.